Every Robolectric UI test that needs a signed-in user repeats the same login boilerplate: calling LoginHelper.startLogin with the seeded password and app parameters, collecting the callback result into an array and polling until it arrives. This copy is spread across many test classes and drifts between them. Logging in should be one shared, reliable step so each test states only which seeded user it signs in as.

In RelationScreensTest, logIn(user) calls LoginHelper.startLogin with "123456", 100021, TPApplication.instance, "secret" and 4. It stores either the data or the error code in a one-element array, awaits it, and then asserts the result is a UserInfo. Only after that does it sync contacts and open MainActivity. NewChatFragmentTest, ChangeNameTest and FriendCirclePublishTest carry near-identical copies, none with an onFailure branch, so a failed login there just hangs until the await gives up. The sensible fix is to centralise this in TestServers next to start(), as TestServers.login(user), and call it from each test.

Here I replace the whole block with TestServers.login(user). That also drops the TPApplication, LoginHelper and ResultCallback imports. The helper has to keep what this test checked: it should fail loudly with the error code when the login yields no UserInfo, so I need to confirm it does that. Connecting the chat service stays a separate TestServers.connect(), because relation screens only need the login. A test should still pin down that the contacts sync, and the main screen opens, after login.